On the user tab, when the server returns a user whose number is empty, the screen keeps requesting the user again and again. Tapping the card entry before any user is loaded crashes the app. The tab should request once and show nothing, and the card screen should still open.

Right now the `onNext` of the user request caches `aUser.getData()` through `SharpeUtils.putBean` and then always calls `getdata()`. Caching first matters because `getdata()` reads the cache and, without a cached user, goes back to `initdata()` to request again. A user with an empty `getXingkuNo()` takes that same path, so the request repeats without end. I still cache the user, but I call `getdata()` only when the number is not `""`. I prefer this to changing the check inside `getdata()`, which probably has other callers that rely on it. As a result, the empty-number user is cached but never shown.

`mUser` is set only by `getdata()`. After this fix it stays null more often, and `tocard()` already throws a NullPointerException on `mUser.getCard()` when no user has been loaded. So I pass a null card when `mUser` is null. `MyCardActivity` still needs a look to confirm it copes with a missing card.

Tests should check two things. An empty-number user must cause exactly one request. Tapping `ll_card` before any user loads must start `MyCardActivity` without crashing.